The splash ad view builds its layout in code, but it sets constraint-layout parameters, reads colours and resizes the content view through single-letter members (`g`, `d`, `h`, `k`, `H`, `V`, `ContextCompat.g`, `constraintSet.W`, and others). These names are unclear and are not the documented ConstraintLayout, ConstraintSet and ContextCompat API. As a result the file is hard to read and probably does not build against the standard AndroidX dependency. I want the view to use the library's public, readable API with the on-screen layout left exactly as it is, in line with the sibling ad views being cleaned up the same way.

Right now the splash view wires every child through member names like `contentLayout.g`, `iconLayout.h`, `logbLayout.f`, `bgLayout.V` and `bgLayout.G`. Colours come from `ContextCompat.g`. The resize routine calls `constraintSet.H(this)`, then `W` and `P` for each dimension, then `r(this)`. None of these say what they do. Each is also a guess at what the AndroidX classes expose. Against the standard library these names probably do not resolve, so the view is both unreadable and fragile. The sibling views have the same problem: the ad card uses `S` and `ContextCompat.g`, the reward view goes through `DensityUtil` and `ContextCompat.l`, and the banner uses `R.ViewIds`.

The fix is to map each short name to the public field or method it stands for, using how it is used as evidence. Once I read the layouts, the mapping is consistent across the file. `d` and `g` usually appear as a pair on horizontally centred views, so they are `leftToLeft` and `rightToRight`. `h` and `k` pin to the parent's top and bottom: `topToTop` and `bottomToBottom`. `i` chains a view under a sibling id, such as the title under the app name, so it is `topToBottom`. `j` places a view above the button: `bottomToTop`. `f` anchors the logo to the left of the countdown: `rightToLeft`. `H` holds an "H,ratio:1" string, so it is `dimensionRatio`. On the background, `V = 0.5f` is `matchConstraintPercentHeight` and `G = 1f` is `verticalBias`. `ContextCompat.g` returning a colour is `getColor`. The ConstraintSet sequence is clone, `constrainWidth`, `constrainHeight`, `applyTo`.

I could wrap these in local helpers or move the layout into XML. Both would change far more than needed and risk shifting the layout. A one-to-one rename keeps every margin, id and anchor identical. The only thing that changes is that the names become real API. The file mixes `Constraints.LayoutParams` with `ConstraintLayout.LayoutParams`, for the action button. The former extends the latter, so the same public fields work on both and I leave the types as they are.

I must not "fix" anything while renaming. Some anchors look odd. For example, the logo's left edge is tied to `R.id.qy_splash_ad_logo` rather than to the parent. I keep it, because this pass is about naming, not layout. The close button branches on `pos`: bottom for 3 and 4, left for 1 and 4. Each branch must keep its own pair of top/bottom and left/right constraints and its own margin. The resize path has a fixed-height branch and a fill-container branch, and both must still set width and height before `applyTo`.

Other files have to move in step. The ad card view needs `matchConstraintMaxWidth` and `getColor`, and the reward view needs `getDrawable`. The reward view should call `ViewUtils` instead of `DensityUtil`. The banner should use `R.id` ids. Any remaining single-letter uses elsewhere in the project still need a look, so the build is clean everywhere.

A test should pin down the layout, not the names. After building the splash view in each mode, the content view should be constrained to the parent on left and right with the expected ratio string, or pinned on all four sides in the full-screen mode. The background should sit at the bottom with a 0.5 height percentage. The close button should land in the corner that matches each `pos` value. After a resize, the content view's layout params should carry the computed target width and height.